When a brochure link carries its own query string, for example a PHP download endpoint with `?file=...&term=...`, the Google Docs viewer only receives part of it. Everything after the first `&` is read as a separate viewer parameter, so the wrong file, or no file, is shown. The whole brochure URL, including its query, must reach the viewer intact. This applies to direct links and to redirected school downloads alike.

Right now `pdfLoader` is concatenated with the raw URL in two places. One is the `else` branch that loads a PDF link directly. The other is the first `shouldOverrideUrlLoading` call, guarded by `counter == 0`, that follows the school download. The field's own comment says the URL is appended as is. Because the viewer prefix already ends in `&url=`, a target containing `?`, `=` or `&` spills into the viewer's query, and the viewer truncates it at the first `&`.

I'll pass the target through `Uri.encode(url, ":/")` in both spots. That keeps the scheme and path readable while escaping `?`, `=` and `&`. A full `URLEncoder` pass would also escape `:` and `/`. The viewer probably accepts that too, but it makes the loaded URL harder to read and compare. Plain URLs without a query come out unchanged. The comment on `pdfLoader` needs updating to match.

Tests should cover both paths. A direct link like `get.php?file=brochure.pdf&term=fall` should load with `%3F`, `%3D` and `%26`. A redirect target with a query should come out encoded the same way after `shouldOverrideUrlLoading`.